The menu bar controller keeps its collected menu commands in a field misspelled "menues". The misspelling makes the code harder to read and search, and it does not match the naming cleanup going on elsewhere in the UI. Rename the field to the correct spelling, with no change in behaviour.

MenuBarController holds a private list of Command objects named "menues". When it rebuilds the menu bar, it disposes each previous contribution, retrying through the "ready" label if a ConcurrentModificationException occurs. It then clears the list, adds each menu that has sub-activities, and returns the list as an array. The misspelling is the only problem. It matches nothing else in the code, and it stands out next to the other renames I am doing now, such as label1 becoming pathLabel or welcomeLabel and jcmrImage becoming logoImage.

Because the field is private, only this class needs editing: the declaration, the dispose loop, the clear, the add and the toArray return. I want a plain rename and nothing more. The dispose loop and the exception-driven retry stay exactly as they are, since changing them would mix a behavioural change into a cleanup. No new test is needed. Compiling the class is enough to confirm no reference to the old name is left.